QuickLinkTracker no longer builds. Two shared APIs it calls were renamed across the project. The helper that fires a logging request with a listener has a new name in Utils. The NavigationManager singleton field is now INSTANCE, in constant style. Other callers such as MoreOptionsActivity, SsoBrowserFragment and MessagesFragment are being moved to the new names as well. This class needs to follow so the module compiles again. Quick-link logging and SSO navigation tracking must behave exactly as before.

Today QuickLinkTracker builds a GlobalLogInfoObj in several places: for matched links, for unmatched links via sendUnmatchedLinkLog, and for SSO links via sendSsoLinkLog. Each hands the object and a NetworkEventListener to Utils.sendRequestToService. The listener matters. The comment notes that NavigationLinkHandler uses it to start navigation, so whatever replaces that call must still deliver the same listener. sendSsoLinkLog and trackSsoNavigation also read NavigationManager.instance to look up an Item by key. When no item is found, the link is marked expired or tracked as not navigated.

Both of those members have been renamed project-wide. The request helper is now Utils.startNetworkRequest, and the singleton field is NavigationManager.INSTANCE. The NavigationManager rename is visible in the other controllers being updated with it. The fix is a pure rename at each call site. I could add a local alias or a deprecated shim under the old names, but that would go against the point of the cleanup and leave two names for one thing. Updating the references directly is cleaner. The argument order, the use of findNavigationItem, the null checks, and the expired-link handling all stay exactly as they are.

I should confirm that startNetworkRequest takes a GlobalLogInfoObj and a NetworkEventListener in that order. I also need to check that it still calls the listener back the way the old method did; otherwise quick-link navigation would silently stop. The rest of this file still needs a look for any other uses of the old names, and so do the other callers in the project. A test should pin down that a link log request reaches the network layer and fires the listener. It should also check that an unknown SSO key still produces the "not available" landing page and marks the link expired.